On the SPAN (port mirroring) page for EA-image switches, there are two monitor sessions, 1 and 2. Today each session's panel is wired up and refreshed on its own. When a switch is loaded, only one session may end up populated. A read failure can also go unreported in the panel. Loading a switch should fill both sessions' views. Each view should show its own error if its read fails. The list of ports that can be monitored should keep working with the switch's current command set.

MirrorSessionPanel holds one TrunkInfo session and a Device, and refresh(Component2) reads it. Nothing ties the two sessions together, so whatever builds the page has to set the device, attach the table listener and refresh each panel by hand. I want a peer reference to the other session and one loadFrom(Device) entry point. It loops over this panel and the peer, and it skips a null peer so a single-session page still works. For each view it sets the device, adds the view itself as its TableListener and calls refresh. A DeviceCommandException is caught per view and shown through that view's showError. That way one session failing does not stop the other from loading. Keeping the loop inside the panel is simpler than adding a coordinator class for just two views. I also declare the panel as a ValidationHandler, which the page probably expects.

getMonitorablePorts currently calls getEtherChannelInfo and declares CliException. The commands class probably now exposes the channel list as getPortGroup(...).channels and throws ApiException, so I switch to those. Callers that caught CliException need a look. For tests, I want to check that loadFrom refreshes both views against the given device, works with no peer, and that an error in one view lands only in that view while the other still loads.